Several names in the Bible reader code say something other than what they hold or do. The chapter list is called a "versesMap" with an underscore, though it is a list of chapter and verse-count rows. Other names are off too. Tidy them so the code reads honestly. The tests must still pass.

BibleContentDataSource exposes getChapter_versesMap(), which returns an ArrayList of ListItem. getChapterCountByBook rebuilds it, one "Capítulo N" / "M Versículos" item per chapter. BibleBook has the same field and accessor pair. So the name claims a map and mixes underscores with camelCase. I'm renaming it to chapterVerseCounts in both classes, along with the getter and setter.

While I'm here, other misnomers get fixed too:
- GetChapterNumber returns chapter text, so it becomes GetChapterText.
- GetRawFileId returns an asset file name, so it becomes GetRawFileName.
- SetTitleFont returns a font size, so it becomes GetTitleFontSize.
- Some local names in LivroActivity_Custom and SearchActivity change.

Behaviour must not change, only names. This test class calls the old getter in three places, so it must switch to the new name, or it stops compiling. Its assertions stay as they are:
- the chapter count and "Capítulo" labels per book;
- an empty list for the mixed-case "Gênesis";
- 50 entries for "GÊNESIS".

Those pin down that the rename kept the rebuild logic intact. Remaining callers in the files not yet touched still need a search for the old names.